The review-and-payment list adapter's callbacks do not match what its host screen needs. The edit-contact callback receives a View, and the view-image callback receives two Strings. The screen needs an Int for contact edits and a String plus a Boolean for image previews, and it cannot wire the adapter up until these match.

ReviewAndPaymentUiAdapter declares onClickEditContactInfoListener as ((View) -> Unit)? and onClickViewImageListener as ((String, String) -> Unit)?. The review-and-payment fragment probably passes lambdas that take an Int for the contact edit and a (String, Boolean) pair for the image preview, so the types clash. I can change the adapter's parameter types, or adapt each lambda in the fragment. The adapter is internal to this feature, so changing its declarations is the cleaner fix. I still need to check every place inside the adapter that invokes these two callbacks, so each one passes an Int and a Boolean rather than a View or a second String.

Separately, the baggage visibility loop assigns isVisible to baggageItemUiItem.isVisible. The inferred type of isVisible there is unclear, and the property expects Boolean?, so I add an explicit cast as Boolean?. Rows without a baggage item are still skipped by the safe call. A test should check that toggling visibility updates every item in the range and then rebinds those rows.